The default world block carries dead code and roundabout logic. When it is activated, it reads the clicked position's x, y and z and the hit face from the ray-trace result, then uses none of them. Its ore generation also routes two simple checks through throwaway boolean flags: whether the world is the anti-world dimension, and whether the block being replaced is stone. I want this tidied so the code says plainly what it does, with behaviour unchanged. Callers and tests should be able to activate the block without supplying a hit direction they never use.

In `func_225533_a_` the block calls super, discards its result, and runs the procedure with a map keyed by "entity". Before that, it pulls `x`, `y` and `z` from `blockpos` and `direction` from `res.func_216354_b()`. None of those locals feeds the procedure map or anything else, so they are dead. Because of them, the activation path depends on the ray-trace result carrying a face, which it never needs. Deleting the four locals drops the only use of `Direction` in this class, so that import goes as well.

In the ore feature override, `func_212245_a` stores the dimension type in a local and then sets `dimensionCriteria` through an if. It can return false directly when `world.func_201675_m().func_186058_p() != AntiWorldDimension.type`. That keeps the reference comparison and its comment, and it is the only use of `DimensionType` here, so that import can go too. The filler predicate sets `blockCriteria` the same way. I'll reduce it to returning whether `blockAt.func_177230_c()` equals `Blocks.field_150348_b`. The current form takes the block of stone's default state, which should be stone itself, so comparing against the block directly ought to give the same answer. It is worth a quick check that the stub behaves that way. I'm leaving the vein size of 16 and the `CountRangeConfig(10, 0, 0, 125)` placement exactly as they are.

I'm choosing plain deletion over keeping the locals around "for later". Nothing reads them, and keeping them means every caller has to build a hit result with a direction. Any future procedure that needs coordinates can read `blockpos` when that need arises.

The test that activates the block in the anti-world now builds `new BlockRayTraceResult()` with no direction. It drops its own `Direction` import, and the supporting constructor probably needs adjusting elsewhere. The test should still pin down two things: activation returns `ActionResultType.SUCCESS`, and the player ends up in `DimensionType.field_223227_a_`. That proves the procedure still receives the entity. It would also help to cover both generation paths: a non-anti-world dimension rejects placement, and the filler accepts stone but not other blocks.